MaterialWashBindingImpl still stores and reads its checked variable under the old field name. That no longer matches the field its DualStatusBinding parent is moving to. The binding needs to store and read the checked value from the right field so it builds and the checked/unchecked colours still update.

Right now setChecked writes the incoming Boolean to this.checked before it sets dirty bit 0x1 under the lock. executeBindings snapshots and clears mDirtyFlags, then reads this.checked into ActuallyChecked to pick colours such as white versus black. The variable field is probably declared on DualStatusBinding and is being renamed to mChecked there, which needs a look to confirm. RedBackgroundBinding makes the same move, but it extends FilterToggleBinding rather than DualStatusBinding, so its move is not what forces this class to follow.

The fix is only to point both the write and the read at mChecked. I am not adding a local field or an accessor, because that would duplicate state the parent owns. The dirty-flag handling, the write order and the colour logic stay as they are. Any other code that still uses checked on this hierarchy has to be found and updated too. A test should set checked to true, false and null, run pending bindings, and assert the resulting colours, with null unboxing to false.